The login screen fails silently when the server's answer cannot be parsed. After a login or "remember password" request, if the response is not the JSON the app expects, the progress dialog closes and nothing else happens. The user is left guessing. Instead, the user should see a clear error: a general error toast for login, and the recover-password error in the form's error field. Both endpoints should also be called over https rather than plain http, in line with the other screens.

Both requests, `LoginUser` and `RememberPassword`, build their URL with an http scheme. In `onPostExecute` they first check connectivity with `netUtils.isOnline`, then ask for HTTP errors through the `dfUtils` instance. Only when no error string comes back do they decode the JSON. That decode sits in a try block whose `JSONException` handler only calls `printStackTrace`. So a malformed or unexpected body leaves the dialog dismissed, the activity unchanged and the user with no feedback. That silence is the real problem.

For the login task I add a long Toast with `R.string.error_total` in the catch. This matches how the other login failures are already reported in this method. For the password reminder I write `R.string.errorRecordar` into the `error` TextView the task was given, because that is where its other messages already go. I change both URL literals to https, as the other activities are moving their endpoints the same way. I also call `getHttpErrorsIfExists` on `DefaultHttpUtils` directly rather than through `dfUtils`, since it is used the same way everywhere and probably doesn't need an instance. I'll need to check whether the `dfUtils` field is still used anywhere in this class; if not, it can go.

A test should feed each `onPostExecute` a non-JSON body while the device is reported online. It should assert that login shows the general error and that the reminder writes the reminder error into its TextView. It should also confirm that the activity doesn't finish and that both request URLs start with https.